Two helper classes inside FyberAgent start with an empty byte table for their string decoding. Any call to decodeString that reads from it probably fails at runtime instead of returning text. Both tables need room for the indices that decodeString uses.

Both nested helpers in FyberAgent declare decodeBytes as an empty array. Each also has a decodeString(mask, first, delta, length, index) method that builds a StringBuilder and, I assume, reads entries of decodeBytes at positions derived from index and length. With a zero-length array, the first such read throws an index-out-of-bounds exception. I intend to give the first helper a 93-element array and the second a 113-element array. That way the field is never empty and every index the callers pass stays in range. I keep the field itself and leave decodeString and the salt and guard fields as they are.

I still need to confirm that 93 and 113 cover the largest index plus length used at each call site, and whether any code fills these arrays later. The related files that change with this probably supply or use the contents, so those need a look too. A test should instantiate each helper and call decodeString with the largest index and length its callers use, then check that no exception is thrown.